In the "My Orders" row on the mine page, tapping "退货" opens the ordinary order list, the same screen as the status tabs, instead of the after-sale orders. The new mine page already sends that entry to the after-sale orders. The old mine page should do the same, so users who want a return land where refunds actually are, whichever page they started from.

Today every item in mMyOrderAdapter starts NewMineSelfSupportActivity. The click handler only varies the "position" extra. Positions 1 to 3 go out as position + 1. Every other index goes out unchanged, while "待收货" at index 2 opens with 3. That means "退货" also lands in the self-support order list. The new mine page instead opens MineSelfRefundSupportActivity for it, so the two entry points disagree. I am choosing the target class by comparing mMyOrderList[position] to "退货", not by a fixed index. That keeps the branch correct if the labels are ever reordered. It also mirrors how the item is described to the user. The existing position mapping stays as it is for the other tabs.

The extra is still put for the "退货" item. Its index probably falls outside 1 to 3, so it is sent unchanged. I still need to check how MineSelfRefundSupportActivity reads "position", or whether it ignores it. I will update the comment so the sent-unchanged case names only position 0 among the status tabs. I also need to import the refund activity. A test should check three things. Tapping "退货" opens the refund activity. The other labels still open NewMineSelfSupportActivity. Index 2 still carries position 3.